The Apollo query classes are full of raw `ResponseWriter.ListWriter` instances and explicit casts. There are casts like `(List<String>) list`, `(String) url.value` and `(Object) id`, which produce unchecked-cast warnings and hide type mismatches until runtime. We want these marshallers to rely on the generic types instead, so the compiler checks what gets written. Behaviour and output must stay exactly as they are. The ArticleDetailQuery class and its sibling query classes should compile cleanly without those casts.

In ArticleDetailQuery, the marshaller writes `images` and `sections` through anonymous raw `ResponseWriter.ListWriter` classes. Their `write(List ...)` methods take a raw List and cast it to `List<String>` or `List<ArticleDetailQuery.Section>` inside the for-each. The variables writer does `(String) url.value` even though `url` already carries its value type. The list casts exist only because the anonymous classes are raw. That costs us unchecked warnings, and a wrong element type would surface as a ClassCastException in the loop rather than at compile time. The fix is to parameterise the anonymous classes, `ListWriter<String>` and `ListWriter<ArticleDetailQuery.Section>`, with matching `List<T>` parameters, and to drop the casts. I'd rather do that than add `@SuppressWarnings`, which would only silence the warning and leave the type checks unenforced. This probably depends on the runtime's `ListWriter` and `writeList` being declared generically, which I still need to confirm. The `datePublished` custom write stays routed through the `CustomTypeField` overload as it is now. The `url.defined` guard also stays untouched, so valueMap and the writer keep agreeing.

The same pattern repeats across the other query classes. ArticlesRssMainQuery, SpanishArticlesQuery, SpanishArticlesRssQuery and CategoriesQuery have list writers to fix. ClipVideosQuery has input casts on `category`, `isCategoryNull`, `genre`, `serie`, `skip` and `limit`, and `readCustomType` results are cast to String elsewhere, so all of these get the same cleanup. Null values still pass straight through. A test should marshal a response with string and object lists, including empty lists, and check that the output JSON is unchanged. It should also check that optional variables that are undefined or null serialize as they did before.